The store parser no longer lines up with its response models. The purchase-history list, the purchase detail and the product info models now use the server's snake_case field names, so the parser's camelCase named arguments do not match them. The user info mapping fills a date-string field by reading "join_dt" a second time, this time as a String, and never reads the user's gender. The receiver info is passed under a misspelled name. Each mapping should build its model under the model's current field names and carry the values the server actually sends, so purchase history, product and user screens get correct data.

Today the parser turns a ValueObject into typed models. For the purchase-history list it loops over data.size() and builds a GetPurchaseHistorySinceItem per row. For the purchase detail it builds GetPurchaseHistorySince2, and for the store product it builds ProductInfo. All three pass camelCase named arguments such as prdCd, pinNo and trDt, while the getters read snake_case JSON keys like "prd_cd". Other mappers in the same file, for example the one ending in due_dy, charge_data and pnt_amt, already name their arguments like the JSON keys, apart from rcvr_info. ProductInfo is half and half: prdCd and catCd sit next to cur_pnt, all_pnt and ret_cd.

The models are moving to the snake_case convention throughout. Once a property is renamed, every named argument using the old name stops compiling, so the parser has to follow. I will rename each argument to its JSON key: seq_id, prd_cd, prd_nm, pin_no, due_dy, cat_cd, tr_type, tr_dt, pnt_amt, corp_nm, pr_stat, img_url and ret_cd for the list item, plus prd_desc and detail_type for the detail, and cms_fee for the product. The getters, the JSON keys, the "" and 0 defaults and the !! assertions stay exactly as they are, so runtime behaviour does not change for these three mappings. I considered keeping the camelCase names and adding a translation layer, but that would leave the file with two conventions. Matching the JSON key one to one keeps each line easy to check.

The user info mapping has a real bug. It casts data.get("join_dt") to Long for join_dt and then casts the same value to String for join_dt_str. One object cannot be both a Long and a String, so one of those casts fails whenever the response is parsed. The model is dropping join_dt_str in favour of gender. I will read gender from the "gender" key with the same as String cast the neighbouring fields use. A missing or null gender would fail that cast just as a missing user_id would today. I am leaving the cast style consistent within this function and not reworking it here.

In the mapper that reads "recvr_info", the argument is spelled rcvr_info while the key is recvr_info. The model property should use the key's spelling, so the argument becomes recvr_info. The getter already reads the right key, so only the name changes.

Outside this file, the data classes for the purchase item, the purchase detail, the product info, the user info and the mapper holding recvr_info need the matching property names. Every screen, adapter or binding that reads prdNm, imgUrl, join_dt_str, rcvr_info and similar fields has to be updated too, and I still need to search for them. The repository in the same area is also moving callers from a getUserId() function to a userId property and from instance to getInstance(), so call sites there probably need a pass in the same change.

A test should feed each parser a ValueObject with known values and check every field of the result, especially tr_dt and seq_id as Longs and the "" and 0 defaults when keys are missing. For user info it should confirm that join_dt comes back as a Long and gender as a String without throwing. For the receiver mapping it should confirm that recvr_info carries the "recvr_info" value.